Users can't change their marketing consents for e-mail, app push and SMS after signing up. They also can't apply to an event from inside the app. Both flows need a server endpoint the app can call: one to update a user's marketing choices and one to submit an event application.

The Retrofit interface today exposes user endpoints such as the overseas agreement and health info, and it has event calls like postCancelEvent. Nothing updates marketing consent for an existing user, and nothing submits an event application. The new policy edit screen sends is_email, is_push and is_sms as a JSON body. The event request screen sends name, phone, gender, age, an optional photo and the agreements. Both need a declared call. For marketing I use a PUT on the user's own resource, keyed by the user_id path parameter like getUserHealthInfo, because it replaces the current state rather than creating a record. The event application follows postCancelEvent: a POST with a RequestBody.

Both return ResponseBody, matching the rest of the interface. The screens parse has_error themselves. Whether the server expects exactly these paths and verbs still needs checking against the backend. A test should pin down the HTTP method, the path with user_id filled in, and that the JSON body reaches the server unchanged.